In SwitchLambda2, the line that sums item sizes checks the scheduler's orientation against `z17.Vertical`, an unclear name that says nothing about its meaning. The comparison should use the named `Orientation` enum so the vertical/horizontal size selection reads plainly, with unchanged results.

The loop adds each item's size to `total`. `sizeAt(i)` returns two ints packed into one long. When `scheduler2.orientation` equals the vertical constant, it takes the low 32 bits. Otherwise it shifts right by 32 and takes the high bits. The existing comment gives the example: 0x0000006400000032 counts 50 vertically and 100 horizontally. The logic is fine, but the constant is referenced through `z17`, which is unclear. A reader can't tell it is the orientation enum without chasing the type. Related files are getting the same treatment: opaque types are being replaced with their real ones, such as `AnimationSpec`, `Function1`, `Measurable` and `Constraints`.

I'm changing only the enum reference to `Orientation.Vertical` and keeping the ternary, the masks and the shift exactly as they are. This should be pure naming. I still need to check that `Orientation` is imported in this file and that `scheduler2.orientation` is declared with that type, because otherwise the equality check could silently never match. A test should confirm the documented example still yields 50 for vertical and 100 for horizontal.